The blocked-rooms list reads avatar, nickname, display ID and block time from its items, but blocked rooms are now stored as local history records whose fields are named differently. Each row should show the room's avatar, its name with its room number, and when it was blocked.

The adapter binds each row through DataBindingUtil.getBinding. When there is no binding it leaves the row as laid out. When there is, it loads a thumbnail into the avatar view, writes "nickname  ID:displayId" into the nickname view, and formats blockTime as "yyyy-MM-dd HH:mm". The item type this list now works with is the UserBlockRoomHistory entity, stored in the user_block_room_histories table. It has no avatar, nickname, displayId or blockTime fields. Its matching fields are room_avatar, room_name, room_number and create_time, so I map each view to the field that means the same thing.

I keep the two-space separator and the date pattern as they are. The entity doc says create_time is in seconds, and I still need to check whether DateFormatter.formatDate expects seconds or milliseconds. Otherwise every row would show a date near 1970. room_name and room_number are nullable, so a row with missing data would read "null". A test should pin the text and date shown for one sample record.